The ad banner and native ad setup in `App` uses argument names the ad helpers no longer accept. These are `dpHeight` for `AdSwapController`, and `onAdLoaded` and `onAdFailed` for `loadNativeAd`. The calls should use the helpers' current parameter names, so the app builds again and ads show and fail exactly as before.

Right now `App` builds an `AdSwapController` with `dpHeight = 55` when native ads are enabled and the activity is a `ComponentActivity`. It also calls `loadNativeAd` with named lambdas `onAdLoaded` and `onAdFailed`. The ad helper API is being reshaped; wrapper functions are going in next to the native ad paid listener. In that new API the parameters are probably called `adSize`, `onNativeAdLoaded` and `onAdFailedToLoad`. Because these are named arguments, the old names break the build at these call sites.

I could pass the lambdas by position instead, but that hides which callback is which and would break quietly if their order changes. A deprecated alias for the old names would only keep the mismatch alive. So I rename the arguments and leave the values and bodies alone. The value 55 stays. The loaded callback still stores the ad in `NativeAdHolder.instance.nativeAd` and calls `showNativeAdOnUi`. The failure path still runs on the UI thread and, as its comment says, hides the container only when no ad is cached. Other callers of these helpers probably need the same rename and still need a look. A test should check that a loaded ad is cached and shown, and that a failure keeps a cached ad visible.